When a medicine alarm goes off after the app has been closed, the medicine-choosing screen either crashes or opens with an empty list. The ringing alarm can start the app fresh. In that case no user is logged in in memory, and the in-memory pool of reminder drugs is empty. The screen should still know who the user is and should list the drugs saved for reminders, just as it does when the app is already running. Without this, reminders that fire after a restart are useless, because the user cannot see or confirm what to take.

Right now `onCreate` calls `Integer.parseInt(UserHead.userId)` straight away. That value is only set during a live session, so when the alarm relaunches the process it is null and parsing fails. `initData` builds the grid only from `DrugBox2RemidingInfo.getInstance()`, a static pool that is also empty after a restart. `eatDrug` already opens `eatDrug.txt` in the files directory and base64-decodes each line, but it only logs the size of a one-element list and throws the content away. The saved schedule is there on disk; nothing uses it.

For the user, the project's `Utils.userInfo(getFilesDir())` probably restores the saved user into `UserHead`. I'll call it before the parse, so the crash goes away without inventing a second way to persist the login. For the drugs, I'll make `eatDrug` return what it decodes instead of discarding it. Each decoded line looks like the string form of a list, so I strip the outer brackets, split records on "], [", and split each record on ", " with a limit of 6. That gives drug name, dose, way, remaining amount, time slot and remarks, and the limit keeps commas inside the remarks intact. I'll document that field order on the method. Another option is to carry the drugs in the alarm intent. The file already exists for this purpose, though, and the intent comes from whatever the alarm stored at setup time.

I only fill the pool from the file when the pool is empty. During a normal session the pool is current and already feeds the list, and adding file records on top would mix stale entries in. `removeDuplicate` still runs afterwards either way. If the file does not exist, the returned list is empty and behaviour stays as today.

A test should ring the alarm twice: once with the session intact, and once with `UserHead.userId` set to null and the pool empty. Both times `medicine_gv` should show the stored drug first. The reminder-slot alarms in `MyRemindActivity` also need distinct request codes so that each time slot keeps its own alarm. The same test can check that by setting several slots and asserting each alarm's trigger time.